The news feed model classes now live in a renamed package, and the grouped event type has been renamed to `GroupedEvent`. The task that expands and collapses a group still refers to the old package and type, so it no longer builds. It should follow the new names and behave exactly as before.

`ToggleGroupTask` is a small Runnable that runs on the UI thread. It keeps the `NewsFeedAdapter` and the group it toggles, and relies on the group's `sortOrder` being its current list index. It imports `GroupedNewsFeedEvent` and `NewsFeedEvent` from `wp.wattpad.newsfeed.models`. Neighbouring code has moved to `wp.wattpad.newsfeed.model` and `GroupedEvent`. The adapter's group branch now casts to `GroupedEvent`. The new fetch callback builds `new ToggleGroupTask(adapter, group)` with a `GroupedEvent`. So this task's field and constructor have to take that type, or those callers won't compile.

Java has no type aliases, so keeping the old name alive would mean a parallel subclass or a duplicate class. That only muddies the refactor. Swapping the imports and the declared type is the honest fix, and the toggle logic stays untouched. Other files that still import the old package probably need the same sweep. A check should pin down that expanding a group after a successful fetch, and collapsing it again, still inserts and removes its children at the right positions.